The download progress wrapper in the network package is written against types with unclear, opaque names (f0, x_2, ho.e_2, i_2, y_2, ho.c_2 and a helper p_2.d). Nobody can tell at a glance that it is an OkHttp response body reading through an Okio source. Other classes, such as the download wrapper and the Retrofit client, are moving to the real okhttp3 and okio types. This one should do the same, so it reads clearly and fits with them. Its behaviour must stay exactly as it is: same progress counting and same cached source.

Today ProgressResponseBody extends f0, holds the wrapped body and a ResultCallback, and overrides contentType and source. The source method wraps the delegate's source once through wrapSource, buffers it with p_2.d, caches it in bufferedSource and returns the same instance on later calls. So the byte count keeps growing across calls, as the existing comment says. wrapSource returns an anonymous subclass of i_2 whose read(ho.c_2, long) calls super.read. It adds the bytes read to totalBytesRead, or adds 0 when the read returns -1, and it tracks lastUpdateTime. The logic is fine. The problem is only that every type name is opaque.

I am matching these names to the real library types by their roles. f0 is okhttp3.ResponseBody. x_2 is MediaType, since it is what contentType returns. ho.e_2 is BufferedSource. y_2 is Source. i_2 is ForwardingSource, because it takes a source in its constructor and forwards read. ho.c_2 is Buffer, the sink type of read. p_2.d is Okio.buffer. I could add local aliases or adapter classes, but that would keep the indirection I want to remove. Direct imports from okhttp3 and okio make this class line up with the download wrapper and with RetrofitClient, which now imports okhttp3.ResponseBody itself. Only imports, signatures, field types, the anonymous class's supertype and the one buffering call change. The control flow in source and read stays as it is, including the -1 guard and the cached-once behaviour.

Other things need checking. RetrofitClient's progress path probably builds ProgressResponseBody from an intercepted response, so that call site has to pass an okhttp3.ResponseBody. Any other code that names f0 or the ho types for this class must move too, or the build will mix the two type families. I also still need to look at the parts of this class I am not touching, probably contentLength and the rest of read, in case they reference an opaque type.

A test should wrap a ResponseBody with known content and read it to the end. It should check that the callback sees cumulative totals that end at the content length, and that the final -1 read adds nothing. It should also check that calling source() twice returns the same instance, so the count does not restart.